The event-list playback test is flaky. It sometimes sees the player open a half-downloaded temporary file instead of the finished video. The test should wait until the downloaded video is complete before letting the screen's clock run, so playback always targets the final file.

Right now the test hands the TextureView a SurfaceTexture. It then advances the main looper one second at a time until play.mediaPlayer exists and is playing. Only after that does it look up the video file with list.helper.getVideoFile(then - 600_000). It asserts that the player's data source is that file and that the file holds the bytes 1, 2, 3. The screen's once-a-second tick probably starts playback from whatever is on disk when it fires. If the download hasn't finished, the player picks up the partial temp file, and the data-source assertion fails intermittently.

The fix is to resolve the file earlier and wait for file::exists with TestCameras.waitFor before advancing the looper at all. Moving the existing lookup up also avoids a duplicate local. I'm not changing the player code, because the race is in the test's ordering. The existing assertions stay as they are. Together they confirm that the finished file, with its full contents, is what the player uses.